The `AccountGroupInfo` field `currencyDecimals` should be renamed to `decimals`, so it reads consistently with how decimal precision is named elsewhere in the code. Callers should read the value under the new name, and behaviour must not change.

`AccountGroupInfo` is an immutable holder with public final fields: `currency`, `currencyDecimals`, several `BigDecimal` balances, the disclaimer text and an error message. The constructor copies each argument straight into its field. The only problem is the field name, and because the fields are public, that name is part of how every caller reads the object.

I'll rename the field to `decimals` and change its assignment in the constructor. I'll keep the constructor parameter called `currencyDecimals` so the signature and argument order stay the same and constructor call sites compile as they are. Every place that reads `info.currencyDecimals` has to switch to `info.decimals`. I still need to find those readers in the other files, probably formatting or display code. The class also imports `JSONObject`, so there may be parsing or serialization code that refers to the field, and I need to check whether any JSON key text matches the old name. A test should build an instance, check that `decimals` holds the value passed in, and check that the balances format the same as before.